Several screens (admin panel, the ratings-and-reviews list, the coupon overlay in business lists) open a business by name using a separate fetch-and-parse helper. That helper builds the business record its own way, so it can differ from what normal search results produce. Those entry points should open the same business data that a search result would, with "not found" still handled.

Right now `MyGlobalApp.getFirstResponseSearchBannerData` opens its own connection and parses the "l" listings itself. It matches names by comparing only letters and digits, ignoring case, and builds an `Imprint` field by field: name, slogan, logo, rating, review count, TripAdvisor id and a coupon list. That is a second parser next to the search-result parsing in `ListMapActivity.getResponseSearchResultData`, and the two can drift apart. I want one path, so I'm deleting the helper and the imports only it used (`FirebasePerfUrlConnection`, `HttpURLConnection`, `URL`). Each caller will fill an `ArrayList<Imprint>` through `getResponseSearchResultData`, passing the URL from `CreateImprintCategoryListURL` and the business name.

The old helper returned null when nothing matched. Callers now check `isEmpty()` instead and take `get(0)`. In `AdminPanelActivity` and `RateReviewListActivity` the filled list goes straight into "LSImprintArrayList" rather than being rebuilt from one record. `BusinessListsActivity` takes `found.get(0)`. The `profile()` helpers in `ReviewJobsTest` and `OwnerJobsTest` fill their list directly. Before, they could put a null into it; now a miss leaves the list empty. The review and claim validation tests use `get(0).toBundle()`. I still need to confirm that the list parser matches names the way the old helper did, because admin and owner entries hold names with letters and digits only. These tests should keep showing that a profile, review form or claim form opens from the shared data.